The start screen opens a new network queue for every request it sends, and the update check opens yet another. Each one starts its own worker threads, which are never shut down, so repeated use piles them up. Stopping the screen only cancels requests on the most recent queue, so earlier ones keep running and can answer after the user has left. The screen should use one queue for all its requests, and stopping it should reach all its tagged requests.

Right now StartActivity assigns a fresh Volley.newRequestQueue to the requestQueue field each time one of its request methods runs. The app-update check builds its own queue from getApplicationContext() in a local variable. Every new queue starts its own dispatcher threads, and nothing here stops the old ones. onStop cancels by TAG only on whatever requestQueue holds at that moment, so tagged requests sitting on earlier queues escape cancellation. The same pattern exists in several other activities, which probably need the same treatment so the screens behave alike.

I'd rather create the queue lazily, on the first request that needs it, and reuse it, than build it in onCreate. That way I only add a null check wherever it is created now. The update check also moves onto that field. Cancellation still only touches tagged requests, and the update request has no tag, so onStop still leaves it alone even though it now shares the queue. The onStop comment should say that. One edge case: whichever request runs first picks the context the queue is built with, either the activity or the application context. I accept that for now, but it is worth a second look. A test should check that several requests create only one queue, that onStop cancels tagged requests sent before the latest one, and that the update request survives onStop.